The phone login screen has three problems. When it is opened with a preset phone number, that number is replaced by the device's own number a moment later. When the login request fails at the network level, the "登录中，请稍后" loading indicator stays on screen and the user is stuck. And a successful response is written to the user info cache even when the number that was submitted is not a valid phone number. The preset number should stay, a failed request should clear the loading state, and only logins with a valid number should be cached.

In initViews, a runnable posted to phoneInput runs after initViews returns and unconditionally calls setText with DensityUtils.getPhoneNumber(). The existing comment even admits that this replaces the presetPhone text set later in the same method. The fix belongs in the runnable: it should fill in the device number only when presetPhone is empty, checked with TextUtils.isEmpty. Dropping the post or moving the preset assignment would change ordering that other code may rely on. The comment needs rewording to match.

For the login request, showLoading is called before requestManager.send. The only place the loading state is cleared is probably inside the success path, so when Volley reports an error the indicator stays up. I'll override onError in the anonymous ResponseCallback to call hideLoading and then super.onError, so the base class still handles the error as it does now. I still need to check whether the base onError already hides loading; calling hideLoading twice should be harmless.

In onParse, UserHelper.getInstance().writeUserInfo runs whenever errorCode is 0. I'll also require PhoneUtils.isValidPhone(phone), so a response for a malformed number is never written to the cache. Tests should cover four cases. With a presetPhone, the field still shows that number after the posted runnable runs. Without one, the field gets the device number. A network error clears the loading indicator, and an errorCode 0 response for an invalid phone leaves the cache untouched.